The status and sent media fragments have several problems. A background scan clears and refills the list that the on-screen adapter is showing, and it stops the refresh spinner from the scanning thread instead of the main thread. When the WhatsApp folder cannot be found, the progress bar keeps spinning after the error message appears. The banner ad is never torn down when the fragment's view goes away.

Scans should update the visible list and the refresh indicator only on the UI thread. The missing-folder path should hide the progress bar. The ad should be released with the view.

Right now scanDirectory runs off the main thread. It calls this.files.clear() and then adds each MediaItem that passes isVideo straight into the field that the current adapter holds. Only after that does it post showFiles. While the loop runs, the RecyclerView can lay out against a list that is half built, or even empty. At the end it calls refreshLayout.setRefreshing(false) directly from the worker.

The early-return branch for a missing directory sets the message and the toast. It also stops the swipe refresh, but it leaves progressBar visible.

I'll collect the matches into a local found list on the worker. Inside one posted runnable I'll clear files, addAll(found) and call showFiles, so the adapter's list only ever changes on the handler's looper. Swapping in a new list object is the other option, but files is final and the doc says each adapter receives this same instance, so I'll keep the field. I'll only amend the comment: the empty-directory path never clears the list now, so it's "each scan that lists files". setRefreshing(false) gets posted too. Posts on the same looper run in the order they were posted, so the spinner stops after the list or the empty message is shown.

I'll add onDestroyView to call adView.destroy() before super.

The same pattern exists in the sent videos, sent documents, videos and sent audios fragments, so they get the identical treatment. A test should check three things: that the shared list is never modified off the main looper, that the progress bar is GONE after the missing-directory path, and that the refresh indicator is cleared on the main thread.